The export dialog still sizes its window through the old `utils.ScreenUtils` helper, while the gallery, album and image adapters now get screen dimensions from `app.util2.ImageSize`. It should use the same helper, keeping its width at 90 percent of the screen, so the old utilities can be retired consistently.

Right now `ExportDialog`, after `setContentView` and `bindViews`, calls `getWindow().setLayout(ScreenUtils.widthPercent(90), WRAP_CONTENT)`. The adapters have moved off the `imageloader` wrappers onto plain Glide and now take their screen width from `ImageSize.getScreenWidth()`. This dialog is probably one of the remaining places tying the project to `utils.ScreenUtils`. I want it on `ImageSize` as well, so that package is the single source for screen measurements.

The fix is to swap the import and use `ImageSize.getScreenPercent(90, true)`. I'm reading the boolean as "measure against width" rather than height, which matches the old `widthPercent` call. I need to confirm that in `ImageSize` and check that it returns pixels in the same units. Height stays `WRAP_CONTENT`. Other `ScreenUtils` callers still need a look before that class can go. A test should check that the dialog window's width equals 90 percent of the screen width on a known display size.